The login view base class now exposes its form controls as nullable properties instead of getter functions. AzureLoginView still overrides the old getters, so it no longer compiles. It should match the new contract and keep returning null for every control, because Azure sign-in has no form and runs only through MSAL.

AzureLoginView overrides six getter functions on LoginView: getEmailEditText, getPasswordEditText, getRegisterButton, getLoginButton, getLoadingProgress and getErrorTextView. Each one returns null because the view has no form controls. Other delegates are moving from getX() functions to Kotlin properties, for example fieldEditTextUi in RegisterUiDelegate and filterOptions in the schedule UI. LoginView probably now declares emailEditText, passwordEditText and the rest as abstract nullable vals, so these function overrides no longer match anything. I'll turn each one into an override val with a getter that returns null. The types stay nullable, and the KDoc about null getters still holds.

I could have kept functions and added properties next to them, but that would leave two parallel APIs. Callers of LoginView probably need to switch to property access as well, and I still need to check them, including any Java callers. A test should confirm that AzureLoginView compiles and that every control property returns null, so the login flow skips form handling.